Code that reads or writes the leveled-reading filter goes through Java-style accessor calls like getTagId(), getCategoryId(), setTagId() and setCategoryId() on LeveledReadingFilterManager. The service is reached through getService(). Other call sites, such as ParentViewModel's leveled-reading request, already use plain property access (LeveledReadingFilterManager.tagId and categoryId). This leaves two styles in use for the same state, and the accessor methods are not idiomatic Kotlin. I want every caller, including WordCardListFragment's filtering and its highlighting of the selected category and tag, to use property syntax for the filter state and the service. Behaviour must stay exactly the same.

Right now WordCardListFragment calls LeveledReadingFilterManager.getTagId() and getCategoryId() in five places. It uses them to filter newbook.cards when notInitialStatus() is true. It uses them to pick the highlight color (color_6060e8 versus color_text_title_main_light) for category and tag entries. It also uses them in showTypeDialogLeveled and showTagDialogLeveled, so reselecting the current item skips the viewModel call and the action-bar text update. ListViewModel and the leveled-reading collector write through setCategoryId/setTagId and fetch the service with getService(). ParentViewModel, though, already reads tagId and categoryId as properties. So the manager probably exposes them as Kotlin properties now, or is being changed to, and the method calls are leftovers.

I'll convert every call site to property syntax rather than keep wrapper functions for compatibility. Keeping both forms would preserve the split I'm trying to remove. If the manager declares the properties with get/set, explicit getTagId() functions would also clash with the generated JVM getters. Each conversion is mechanical: a getter becomes a read and a setter becomes an assignment. The comparisons keep their operators, == for the filter and highlight and != for the dialog guards, so the filter result and the reselect short-circuit behave as before. The same sweep replaces getService() with service in ListViewModel and ParentViewModel. That depends on BaseViewModel exposing service as a property, which I still need to confirm.

I also need to search the rest of the project for leftover getTagId, getCategoryId, setTagId, setCategoryId and getService calls, or the build breaks. This is a pure refactor, so a test only needs to fix the existing behaviour. Setting a tag or category should be readable back through the property. The fragment's filtering should keep only cards matching both ids when not in the initial state, and all cards otherwise. Selecting the already-active category or tag should not trigger a new selection.